The upload edit screen no longer fits the shared base edit fragment and the data layer it builds on. The base fragment is being made type-aware so that each edit screen states which model it edits. Drafts, empty drafts and draft queries are then checked against that model instead of the generic cached-model base. Local ids are now handled as Long keys throughout. The upload editor must build cleanly against that stricter base and keep its behaviour exactly as it is today: creating, loading, showing and cancelling upload drafts. The journal editor and other callers are being brought in line at the same time.

Right now UploadEditFragment extends an untyped BaseEditFragment. getEmptyDraft returns BaseCachedModel, and setupDraftLoader takes a wildcard QueryBuilder. The base fragment is becoming generic over the model it edits, and DAO keys for these models are Long, as ExpandedConversation and UploadConnector now use. So the wildcard and BaseCachedModel signatures no longer match. I declare the fragment as BaseEditFragment of Upload. getEmptyDraft then returns Upload, and setupDraftLoader takes QueryBuilder of Upload and Long. The where clause on is_draft stays as it is, and so does the person filter that follows it. JournalEditFragment gets the same treatment with Journal.

The other fixes come from the base side now exposing Kotlin nullability and generics, probably because it was rewritten. baseActivity and activity come through as nullable. cancelEditFragment and the picture loading only run while the fragment is attached, so I assert with !! rather than add null branches that would silently skip deleting the original file or loading the photo. findMenuButton is now generic, so the call needs an explicit View type before applyVisibility can be called on it. I leave the existing (mDraft as Upload) casts alone. Removing them depends on how the base class types mDraft, and I still need to check that.

Nothing here should change runtime behaviour, so tests should pin down what already happens. An empty draft should carry the author id from mPersonYou and both the server and local person ids of the selected person. The draft loader should return only unfinished drafts for the selected person. Cancelling should delete the original file. A draft that has a file path should show the inline photo with the camera button visible.